When the controller reports the right SSID but a non-OK status, the Wi-Fi status checker retries right away through its own separate loop. It skips the normal scheduled retry and its logging. Both failure kinds, an unreadable status and a not-OK status, should retry the same way. The listener should still get the error code that matches the failure that ended the retries.

Right now there are two retry paths. When reading the status fails, checkTriesAndScheduleNewTask increments retries. Once retries passes MAX_TRIES it logs and reports FAIL_READING_STATUS; otherwise it logs "Making a new status check" and schedules another check. When the status string is read but isn't OK, checkStatusString repeats the increment itself. It calls init(false) directly while retries <= MAX_TRIES, else it reports FAIL_NOT_OK_STATUS. The limit is the same, but that path has no retry log and doesn't go through the scheduled-task route, so the two behave differently for no good reason. I could keep both and just add logging. I'd rather route the not-OK case through checkTriesAndScheduleNewTask and pass in the error code to report, since the only real difference between the paths is which code reaches the listener.

retries is shared and never reset, so mixed failures count against one budget. The reported code is whichever failure caught the checker once no retries remained. I need to make sure every caller of checkTriesAndScheduleNewTask passes a code; it's package-private, so tests may call it too. Tests should cover three cases. Repeated not-OK statuses should report FAIL_NOT_OK_STATUS after the same number of attempts as before. Repeated read failures should still report FAIL_READING_STATUS. A mixed sequence should report the code of the final failure.